The billing callback code is hard to follow because of opaque names. In PurchaseLauncher, the constructor takes the launcher variant as a bare `i`, `invoke` copies `this.kind` into another `i` before switching on it, and the second argument, a failure message that falls back to "Product unavailable" or "Subscription unavailable", is called `str`. Whoever traces a failed purchase has to work out what each value means. The names should say what the values are, and behaviour, messages and callback order must stay exactly as they are.

PurchaseLauncher is a two-argument function object. Its `invoke` casts the first argument to product details and the second to a String, then branches on `kind`. Case 0 handles one-time products and the other branch handles subscriptions. When the details are null, each branch replaces a null message with its own default and passes it to `BillingManager.notifyResult` with `false`. Nothing is broken. The trouble is that `i` and `str` hide this. In particular, `str` carries the failure reason and is reassigned to the default, so a name like `error` explains both the fallback and the `notifyResult` call.

I will rename the constructor parameter to `kind`, and rename `str` to `error` in both branches. I will also drop the local `int i = this.kind` and switch on `kind` directly. The field is final and set only in the constructor, so reading it directly gives the same value as the local copy did. I am keeping this to naming only. Splitting the class into two types, or replacing the int with an enum, would make the intent clearer, but it would also change every place that constructs the class with a literal kind. That is a larger change than readability needs. The comment about using only the first subscription offer describes separate behaviour, and I am not touching it here.

The sibling callbacks use the same pattern: PurchaseCheckCallback, RestoreCheckCallback, and the `booleanValue`/`str` pair in PurchaseResultCallback. They should get matching names so the whole chain reads the same way, and any leftover locals such as a cached `Boolean.FALSE` can be inlined. A test should check that, for each kind, null details with a null message produce the default text, and that a non-null message is passed through unchanged.